The video ad's progress timer still works against the old surface-view class. The player logic is moving into a single player object that the engine builds when the ad loads and that the ad activity attaches to later. While the timer is bound to the old view, quartile tracking, icon and extension-icon show/hide, the countdown, end-of-creative handling and stall detection cannot run against the new player. The timer should drive the new player and behave exactly as it does today, so that VAST tracking and on-screen timing stay correct through the move.

Every 250 ms, VideoProgressTask reads state off a VideoViewModelSurfaceView and writes state back to it. It computes the creative's play time from its duration in seconds and fires start and the quartile events, at most one per run. It toggles the VAST icons by their offset and duration, and it shows or hides the extension icon (view 10006) by posting messages 15 and 14. When holdCheck is false it runs the completion and reset runnables, sends the one-time html scaling message, and updates the countdown. When holdCheck is true it counts stall time and, once that passes 10000 ms, marks the ad errored and sends message 3. The problem is purely one of ownership. The state it touches (mVastModel, adCount, creativeCount, currentVideoPlayTime, mQuartile, isHoldOn, holdOnTime, hasError, isScaled, the desired and screen sizes, the context and the handler) now lives on VideoPlayer, under different names.

I could keep a thin VideoViewModelSurfaceView that forwards to the player, or put an interface in front of both. The sibling tasks are already being pointed straight at VideoPlayer's public fields. CountdownTask uses vastModels, modelIndex and elapsedMs, and ViewInitTask uses VideoPlayer.PlayerHandler. So the smallest consistent step is to retype the view field and constructor parameter to VideoPlayer and map each name one for one. This leaves the control flow, the thresholds and the message codes (3, 9, 10, 14, 15) untouched, and any difference in behaviour can then only come from the mapping.

The mapping needs care where the new name isn't an obvious rename. hasError becomes finished, and the player documents finished as the flag that stops the timer tasks, which matches the early return at the top of run(). ended is a separate flag for "whole ad played", and I must not confuse the two. isScaled becomes htmlSent, which guards the same one-shot html message per creative. desiredWidth and desiredHeight become currentWidth and currentHeight. The screen-size fallback reads defaultWidth and defaultHeight. isHoldOn becomes paused, holdOnTime becomes idleMs, and lastVideoPlayTime keeps its name and its -1 sentinel. View lookups go through the player's findView instead of findViewById, since the player is not itself a View. I should check that findView searches the current container (progressBar) so that ids 10001, 10003, 10006 and the 610001+i icon ids still resolve.

One edge case is the activity. The player can exist before AdViewVideoActivity attaches, and run() casts view.activity to post the completion, reset and countdown runnables. The cast is now redundant but harmless. What matters is whether the timer can start before an activity is set, which would throw, so I need to check where the player creates its Timer. The existing overflow and parse behaviour of the Integer.valueOf icon offsets stays as it is, and so does the swallowed exception around the extension bean.

CompletionRunnable, ResetRunnable and CountdownTask all receive this task and reach through owner.view. They have to compile against VideoPlayer too. CountdownTask is already moving to progressBar, findView and updateTimeText. I also need to check the other two and anything else that still constructs VideoProgressTask with the old view.

Tests should fix the behaviour that must survive. With a 20 s creative and elapsedMs advanced in 250 ms steps, start, firstQuartile, midpoint and thirdQuartile should each fire exactly once, in order. Paused should suppress them. In hold mode, repeated stalled runs should set finished, zero elapsedMs and send message 3 once idleMs exceeds 10000, and a normal run should reset idleMs. Once finished is set, run() should change nothing. In skipScaling mode with holdCheck false, elapsedMs should not advance.